Two problems in the color picker palette. Keyboard focus is never given to a palette on initialization, because the palettes live inside an inner panel and not directly in the picker. Touching a new cell in the same row or the same column as the current selection does not redraw the palette. Both should work: the first palette gets focus, and any change of cell redraws.

initFoucsedControl walks the picker's own children through getCount and getAt, looking for the first ColorPaletteCtrl. It then sends that control a KeyType.Init and gives it keyboard focus. The ColorPaletteCtrl instances are probably added to palettePanel rather than to the picker itself. If so, the loop never finds one, foucsedPalette stays null, and keyboard navigation has nothing to start from. I'll iterate palettePanel's children instead and update the doc comment to say so. I'm deliberately not searching recursively through all descendants. The palettes sit at one known level, and a scoped loop keeps the "first palette wins" order easy to follow. The behavior when no palette exists stays as it is: foucsedPalette remains null.

In the touch handling, touchInvalidate is set only when both the touched column and the touched row differ from colorIndex. A move along a row or down a column changes the selection through setColorIndex, but the palette is not redrawn. The condition should fire when either coordinate differs, which means replacing the && with ||. Touching the already-selected cell still won't invalidate. Tests should check two things. First, after init a palette inside palettePanel has keyboard focus. Second, touching a cell that shares only a row, or only a column, with the selection marks the palette for redraw, while touching the same cell does not.